The tag layout's touch handling casts values to int even though `getLeft()`, `getTop()`, `getRight()` and `getBottom()` already return int. The IDE and lint flag these casts as redundant. They add clutter, and they should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In `PictureTagLayout`, the down-event handler stores `touchView.getLeft()` and `getTop()` into `startTouchViewLeft` and `startTouchViewTop` with an `(int)` cast. `hasView` does the same for `getRight()` and `getBottom()` when it builds the hit-test `Rect`. These `View` getters already return int, so the casts do nothing. I'm dropping them so only casts that actually convert something remain. The same cleanup is happening elsewhere, such as the `(ImageView) getView()` and `(BaseActivity)` casts in the activities.

The casts on `view.getX()` and `view.getY()` in `hasView` have to stay. Those getters return float, so the cast truncates to int for the `Rect`. Mixing a cast left/top with uncast right/bottom looks odd, but it is correct. Removing an identity cast can't change behaviour, so there are no edge cases. A test would only need to confirm that tapping inside a visible tag still selects it and that dragging starts from its current position.